The rifle atmosphere screen (altitude, temperature, pressure) has two problems. Pressing Cancel does not discard edits, because leaving the screen still saves them. Typing something that is not a number into a field crashes the app. Cancel should really keep nothing, and text that is not a number should be ignored like an empty field, leaving the stored value as it was. The same behaviour is wanted on the other settings screens.

Right now SaveFields in RifleAtm reads the three text fields and passes any non-empty string to Float.parseFloat. Text that is not a number therefore throws NumberFormatException. onPause calls SaveFields unconditionally. Cancel only calls finish(), but onPause still runs as the activity closes, so the edits get saved anyway. The comments on Cancel and SaveFields admit both behaviours. For input, I'll run each field through a shared helper, Converter.NUMBER_OR_EMPTY. It turns anything unparseable into an empty string, so the existing empty-means-unchanged checks cover it and none of the branches in SaveFields need to change. That beats wrapping every parse in try/catch on each screen.

For Cancel, I'll guard onPause with isFinishing(). OK and Back already save before they call finish, so skipping the save while finishing loses nothing for them. A pause while the screen stays open, such as switching apps, still saves. I'm choosing this over a "cancelled" flag because it needs no extra state. The same onPause and helper change applies to Atm, RifleScope and TableSettings. The comments need updating to match. A test should check that Cancel leaves the atmosphere values unchanged, that OK and Back still store them, and that a field like "abc" keeps the old value without crashing.